The sign-in history handling in the cloud account detail view model switches on bare server status numbers (2200, 2400, 2401). Other screens compare the same server response codes as raw literals too. This makes the code hard to read and easy to get wrong. We want these statuses referred to by meaningful shared names, with no change in behaviour.

In CloudAccountDetailViewModel, the history callback reads "statusCode" from the JSON and switches on it. 2200 builds the MFASignInHistory list from the "history" array. 2400 posts the invalid-history message with an empty list, and 2401 posts the no-account message with an empty list. The numbers carry no meaning on their own, apart from a trailing comment on the success case. The detail fragments compare against 2200 the same way. I want one shared definition so a status value can't drift between call sites.

I'll reference MfaDefines constants for success, invalid and no-account, and import that class here. I have to check that these constants are compile-time static final ints, because switch case labels need constant expressions. A computed value would break the build. Their values must equal 2200, 2400 and 2401 exactly, so every branch behaves as before. The fragments need the same success constant, and their bare client-error and network-unavailable literals become MfaResultCode names. A test should confirm that each status still maps to the same history info string and list contents.